The code scanner screen no longer fits the rest of the app. It reaches the camera, the torch, the result launcher and the view bindings through short, unclear calls rather than the names the libraries and bindings document, and it still imports the device list from its old package. Its credentials check also opens its own preferences store, so it may not see the user name and password the credentials screen saves. The screen should compile against the current packages and keep the same scan, flash, manual-entry and credentials behaviour.

Today the activity inflates CodeScannerBinding and the manual-entry sheet binding and passes their rootView to setContentView. It drives CameraX through calls whose meaning is unclear: camera.a().d().e() to read the torch state, camera.c().h(...) to switch it, camera.a().f() to decide whether the flash button shows, cameraProviderFuture.a(...) to wait for the provider, and cameraProvider.m() before binding. The credentials launcher is built from d.c_2(). None of these is a name I can trust to resolve against the CameraX, activity-result or view-binding APIs the rest of the module uses. DeviceList is still imported from model, while it now lives in app.device.

I'll map each call to the public API it has to mean, judging by how it is used. The Int? compared with 1 and then observed is the torch LiveData, so it becomes cameraInfo.torchState, with cameraControl.enableTorch for switching. The boolean that shows or hides the flash button is cameraInfo.hasFlashUnit(). The future call that takes a Runnable and an executor is addListener. The call made "before rebinding" is unbindAll. The launcher whose result carries a resultCode is ActivityResultContracts.StartActivityForResult, the same contract the new devices fragment uses. Bindings expose root, as the new WebViewFragment already uses it. Mapping by use, not by guessing a general rule, keeps the flash icon logic and the mipmap swaps as they are.

The credentials check is the part with a real behavioural effect. It builds a fresh SecurePreferences with a fixed name and secret through app(). According to the comment I'm adding, CredentialsActivity saves into the store BaseActivity opens, so if this screen opens its own, the saved user name and password can be missing and the prompt comes back after the user has entered them. I'll read from the securePreferences BaseActivity already holds rather than building one here; that also drops the SecurePreferences import. The app() call becomes the app property in the intent too. I still need to check that BaseActivity really exposes both members under these names.

In the analyzer I'm adding a TextUtils.isEmpty guard in front of isValidSerialNumber. Frames with no decoded text are common, and this keeps them from reaching the validator and from ever touching scanInProgress. The compareAndSet(false, true) gate stays as it is, so only the first valid code opens the dialog and onConfirm still leaves scanning stopped, as the comment describes.

Other files move at the same time: the console manager fragment now uses FilterViewModel, DeviceCap and androidx ArrayMap, and DeviceList has moved to app.device. I should search for any other caller that still imports model.DeviceList or reads rootView on a binding. I also need to confirm that torchState's values still line up with the 1 and 0 branches in the flash observer.

A test should check that pressing the flash button on a device with a flash toggles the torch and swaps the icon. It should check that the button is hidden on a camera without a flash, and that an empty frame result neither opens the dialog nor blocks the next valid scan. For credentials, it should save a user name and password through CredentialsActivity and then show that checkCredentials no longer shows the prompt. With both fields empty, the prompt should still appear, and confirming it should launch CredentialsActivity with the "from" extra set.